The BLE scanning service no longer compiles against the current data models and scan helper. Building a `TrackedDetailsModel` still passes `time`. Building a `CombinedBLEEntity` still uses the older field names for the tag type, visibility, label and the two scan dates. The call to `checkScanning` still uses the old names for its distance, interval and callback parameters. Please bring these call sites in line with the current names, so the service builds again and keeps recording and checking scanned devices as it did before.

The service builds two kinds of records when it sees a device. For each sighting it makes a `TrackedDetailsModel` holding latitude, longitude and a `time` string taken from `currentTimeStamp`. It then makes a `CombinedBLEEntity` with the MAC address, device name, `tagType`, tracked details, `showManageLabel`, `isFavorite`, `customLabel`, and first and last scanned dates. These names no longer match the models. The model now probably expects `formattedAddress` and `trackingDateTime`. The entity probably expects `deviceTagType`, `isHidden`, `foundAt`, `createdAt` and `updatedAt`. Named arguments with stale names fail to compile, so every construction site has to follow the models.

I will map each old field to its new one and keep the values. The timestamp string goes into `trackingDateTime`, and `formattedAddress` is null because no address is resolved here. `tagType` becomes `deviceTagType`, and `showManageLabel = false` becomes `isHidden = false`. `customLabel = null` becomes `foundAt = null`. Both dates become `createdAt` and `updatedAt`, each still set to the current timestamp. It is worth confirming that `isHidden` means what `showManageLabel` meant, since false is kept for both. The `checkScanning` call follows the same pattern. The four settings values pass under `minimumDistanceInMeters`, `closeDistance`, `routerFilterSeconds` and `awayFilterSeconds`, and the save callback becomes `updateTrackedDetails`.

One detail needs care. The call mixes named and positional arguments, with the two device lists passed by position. The new named parameters have to sit where the function declares them, or the call with those positional lists will not compile. I still need to check `checkScanning`'s signature for this.

A test should run a scan cycle and confirm that a new device is stored with the tag type, non-hidden state and matching created/updated timestamps. It should also confirm that the update callback still finds the recent device by MAC address.